The in-app message dialog wrapper is a class called `j_2`, and its fields and methods are named `a`, `b`, `c`, `e()`, `g()` and `j`. Code that shows, pauses, restores or dismisses in-app messages is hard to follow and easy to get wrong. Give the class and its members names that say what they hold and do, with no change in behaviour.

Right now ActivityDialogManager keeps `pausedDialog`, `currentDialog` and the `dialogs` pairs typed as `j_2`. It reads the paused dialog's message through `c`, and it publishes the dialog it has just built through the static `j_2.b`. Elsewhere, PushHandler's pause path calls `j_2.g()` and sets `j_2.j`. XPushActivityCallbacks dismisses through `current.a` and resets with `j_2.e()`. Each use site needs a reader to already know that `a` is the AlertDialog, `c` is the Message, `b` is the dialog currently on screen, `j` records whether a dialog was showing at pause, `g()` checks whether one is showing, and `e()` clears the state.

I'll rename the class to InAppMessageDialog. Its members become `dialog`, `message`, `showing`, `wasShowing`, `isShowing()` and `clear()`. This is a pure rename, so I can do it in one pass across every reference. The obvious alternative is to leave the names and add comments at each call site, but those comments would drift and wouldn't help at the next site. I'll leave `k` as it is, because its purpose is still unclear to me and guessing a name could mislead. The other users change too: XPushActivityCallbacks, PushHandler and PushTest, which resets `showing` in setup and asserts on `showing.message.inapp`. Any remaining references in files I haven't touched still need a search. The existing tests should pass unchanged in meaning, which pins down that nothing behaves differently.